The lesson bottom bar takes its current item and lesson index from the wrong states. That can throw a cast error or point at the wrong lesson. It should take the index from the selected lesson item's id, like the rest of the lesson code does. It should also use the same Unit type as the Kotlin code it talks to.

In BottomBarContent, inside the replace group, item is cast to LessonItem from itemSource. lessonIndex is read as the index field of a LessonBundle cast from lessonSource. The other places that identify a lesson now use LessonItem.lessonId. The playback sync match does, and the new Kotlin suspend task reads lessonId from a LessonItem state. So the bottom bar should get its index the same way: cast itemSource to LessonItem and take lessonId. Then item becomes the LessonBundle cast from lessonSource. If either state holds the other type, the cast throws, so the two casts must match what those states really carry. Callers that build these states still need a look. The file also imports core.Unit, but the Kotlin lambdas it works with return kotlin.Unit, so I switch the import, as the other collectors do.

I keep the existing startReplaceGroup key and the order of the remembered-value reads, because the slots are read by position. I also keep the existing preconditions: optionsLoading must hold a Boolean, or unboxing fails, and the item state must be non-null. A test should select a lesson and check that lessonIndex equals that lesson's lessonId. It should also check that the bar renders without a cast error.